Tapping a file attachment in chat is broken: the file media handler no longer matches the current message model, preview screen signature or upload tracker API. Opening a preview should pass the right chat and message, and tapping should reliably start or cancel the download.

Today the handler builds the preview intent from `chatMessage.messageId` followed by `chatMessage.chatId`. The message model probably exposes its identifier as `id` now. `MediaPreviewActivity.factory.buildIntent` probably expects the chat id before the message id, so I pass `chatId` then `id`. Both values are probably strings, so a wrong order could still compile and quietly open the preview against the wrong chat or message. I need to check the factory's parameter names to be sure the order is right. A test should build the intent for a known message and assert that the chat id and message id land in the correct extras.

The download branch reaches the tracker through `UploadProgressTracker.instance`. Elsewhere the tracker is now reached through `getInstance()`; it probably replaces the old transfer manager and exposes a static accessor that Kotlin cannot read as a property. I will call `getInstance()` for both `cancel` and `enqueueDownload`, keyed by `uuid` as before. A test should cover two cases: with `downloadState` equal to 1, a tap cancels; in the final case, a tap enqueues. On the branch for SDK below R without write permission, neither should happen.